The shared app bar and value-row composables are called with a different set of argument names on nearly every settings page. The back and save callbacks appear as back/onClickAction, navBack/onAction, onLeftClick/onRightClick and leftClick/rightClick, and the editable row's bean is passed as model, bean, item or data. Each page should call these components with the same consistent parameter names, so the pages read alike and copying patterns between them stops breaking. The behaviour of every page must stay exactly as it is.

On the under-voltage response page, CustomAppBar receives its back handler as back and its save handler as onClickAction. CheckValueView receives its bean as model, both in the first row, whose custom lambda sets underVoltageEnable from the parsed value and then calls typeBeans.updateItemValue, and in the frequency, slope and coordinate-point helpers, which pass vm.typeBeans::updateItemValue positionally. The sibling pages each use their own naming. This drift is the problem, and it is probably why a call copied from one page does not compile on another.

I'm settling on one vocabulary for every page: actionText, onBackClick and onActionTxtClick for the app bar, and editBean plus onValueChange for CheckValueView. These names are descriptive, and actionText already appears on this page. I won't keep aliases or overloads for the old names, because that would keep the inconsistency alive. Here I only rename the named arguments. The trailing lambda and the positional method reference stay as they are, so their meaning does not change as long as the value callback remains the second parameter. I still need to check that order in the component definitions. The save path must still leave the page only from inside the saveConfig callback.

The component signatures have to change together with every caller: CosP, HVRT, grid frequency, and the other pages that use these composables. A build is the main guard. A test should confirm that toggling the first row still shows or hides the under-voltage sections, that edits still reach typeBeans, and that save still navigates up only after saveConfig completes.